The screen for adding colleagues to a group, and several related selection screens, call the list adapters through one- and two-letter methods such as b0, t, Y and g. Nobody reading the selection logic can tell which call binds a tap listener, which reads the rows, which replaces them and which appends a page. That makes the already intricate select and select-all handling hard to review and easy to break. The adapter calls should use descriptive names that say what they do. Behaviour must stay exactly as it is: same rows, same ticks, same "全选"/"取消全选" toggling, same paging.

Today every adapter call in this activity other than notifyDataSetChanged goes through short, unclear names. b0 registers an OnItemChildClickListener. t() returns the adapter's backing list, which the handlers index by position and stream to collect userAccountId values. Y replaces the list wholesale, used for fresh search results, the card list, the firm member list after select-all, and the selected strip. g appends a page of records during load-more. The logic around these calls is subtle. It matches people by userAccountId, drops existing group members before the "all selected" check in the company list, and removes from the selected strip by object. Yet the calls that feed that logic read as noise.

The cause is only naming. Each call site means "set item-child click listener", "get data", "set new data" or "add data", so I am renaming to setOnItemChildClickListener, getData, setNewData and addData. That covers memberAdapter, firmMemberAdapter, cardAdapter and selectedAdapter here, and the generic adapter parameter inside each listener. The same pattern appears in sibling screens such as the company search screen, the user org selection screen and the add-friend screen. I am renaming there in the same pass so the project uses one vocabulary. Other call sites probably exist in files I have not touched yet, and I still need to sweep for them.

I considered keeping the short names and adding comments at each call, or wrapping the adapter in a small helper with readable methods. Comments drift. A wrapper would add a layer around a third-party base class, and every screen would have to adopt it. Calling readable methods directly on the adapter is the smallest change that makes each line self-explanatory. It does depend on the adapter base class offering these names with the same semantics. I still need to confirm that against the base class the project builds with, not assume it.

I am deliberately leaving two things alone. The listener callback is still named a, and the refresh layout's finish call is still layout.a(). Renaming the callback would touch the OnItemChildClickListener interface and every implementation across the app. That is a separate change with a wider blast radius.

Edge cases come down to equivalence. In the select-all handler, the list obtained from getData is mutated and then passed straight back to setNewData. That must still work when the argument is the adapter's own list, just as it did with Y. In the company screen, setNewData(null) is called when the search box is empty. The replacement has to treat null as an empty list, as the old call presumably did. The load-more path must still append rather than replace. Removal from selectedFirms still goes by the object fetched through getData, so it keeps taking out one matching entry, not every entry with that id. The notifyDataSetChanged calls after each update stay in place.

A test should pin down behaviour, not names. Tapping a search row or a company row toggles that person in selectedFirms by userAccountId. Selecting every non-member row in the company list flips the label to "取消全选", and in the search list every shown id must be selected first. Load-more adds a page's records after the existing rows. Tapping a card adds or removes its id from selectedCardIds. Tapping a chip in the selected strip removes that person and clears their tick in the company list. The project must also compile with no remaining references to the short names.